When a SOAP header or body item class cannot be instantiated or accessed, message parsing only logs the failure and keeps looping. Because nothing consumes the current element, the parser can see the same element again and again, possibly forever. Parsing should instead fail cleanly with a scan error, the same way other scan errors abort it, so callers get a clear failure rather than a stuck thread.

In the header loop, each item element is mapped to a class and created with `cls.newInstance()`, and then it unmarshals itself. When `IllegalAccessException` or `InstantiationException` is thrown, the catch blocks trace the error and fall through. The existing comment states the problem outright. Unmarshal never runs, so the scanner does not advance, and the next iteration sees the same element. The body-item loop has the same two catches with the same gap. The other `Message` class, which uses the `Categories.XI_SDK` tracing, repeats this in both of its loops as well.

I could skip the element and continue, but that would silently drop content the receiver expects. The comment already says scan errors are rethrown and abort the whole parse. So the consistent fix is to throw `XMLScanException` with `e.toString()` from every one of these catches, after the existing trace call and, where there is one, the catching call. That means four sites in this file and four in the sibling class, and the comments should now describe abort-on-failure. Callers probably already handle `XMLScanException` from the other paths, though that is worth a check. A test should register a header item class and a body item class that have no accessible no-arg constructor or are abstract. It should then assert that parsing ends with `XMLScanException` and does not hang, and it should cover both the header and body paths in both classes.